One test in TalkingSmesharikiActivityTest writes out the stream type by its fully qualified name in a try-with-resources block. The rest of the file uses imports. This makes that line noisy and inconsistent with the surrounding code. The test should read cleanly, and its behaviour should not change.

In the test that sets up a scarf utensil without a z coordinate and strips the hat's idle frames, the walk over the hat/idle folder is typed as java.util.stream.Stream<Path>. The other types in the file, such as Path, Comparator, Files, Set and LinkedHashSet, come in through imports. So the qualified name is the odd one out and makes an already long line harder to read. The fix is to import java.util.stream.Stream next to the other java.util imports and use the simple name.

I keep the try-with-resources form instead of folding the walk into a helper or using var. The stream has to be closed, and the reverse-order delete still needs to remove children before their parent directory. Nothing else in the test changes. The result needs no new test: the existing test should compile and pass exactly as before.